The generated binding classes point to a `BindingBase` type for `IncludedLayouts` and `mapBindings`. That isn't the data binding library's base class, so the classes don't resolve against it. They should use the library's real base binding class, so the bindings compile and map their views as intended.

Right now `ExpandCollapseBinding` declares its `emptyWrite` constant as `BindingBase.IncludedLayouts`. Its public constructor calls `BindingBase.mapBindings` with 12 slots: index 0 is for the ContainerView and indexes 1 to 11 come from `idMap`. The sibling binding classes follow the same pattern. One of them even uses a differently named nested type, `BindingBase.Includes`. The real static helper and the nested `IncludedLayouts` type live on `androidx.databinding.ViewDataBinding`, so I'll import that and qualify both references with it. I'd rather not add a `BindingBase` alias or subclass, because that would just keep the wrong name around.

The slot count, the null includes and `idMap` should stay exactly as they are. Only the type owner changes. I still need to check whether `ExpandCollapseBindingBase` itself extends `ViewDataBinding`. Every other binding class in the project needs the same fix, and I should search for any leftover `BindingBase` references. A good check is that the project compiles and that inflating the layout fills the `binding` ContainerView from slot 0.